The rule for links clicked inside a web page lives twice, once in GeneralWebViewFragment's web tab and once in WebViewActivity. App links should go to the router and ordinary web links should open in the same page. Keeping two copies lets them drift apart. I want a single shared behaviour, and a test that locks it in.

Right now GeneralWebViewFragment and WebViewActivity each set up an anonymous WebViewClient. Its shouldOverrideUrlLoading checks for ArouterNavigator.APP_LINK_PREFIX. A match is sent through ArouterNavigator with a RouteBuilder and returns true. Anything else returns false, so the WebView loads it in place. The two copies differ only in the context they pass. The fragment uses getActivity(), which can be null if the fragment is detached. The activity uses mContext. I'll move this into one WebViewClient subclass in a webview package and have it take the context from view.getContext(). That removes both the outer-class dependency and the nullable activity. Both callers then drop their WebViewClient, ArouterNavigator and RouteBuilder imports.

One thing needs checking: view.getContext() is the context the WebView was built with. That is the inflater's context in the fragment and probably the activity in WebViewActivity. I expect routing to start activities from it without trouble.

A Robolectric test on WebViewActivity should cover both sides. It should assert that an https link is not overridden. It should also assert that a step2345:// link is overridden and that AssetDetailActivity is the next activity started.